When several layers query their data at the same time, a request can go to the wrong endpoint. Each layer points a shared query type at its own data_api just before running the query, so another layer doing the same at that moment can redirect it. This affects both the plain layer and the map layer classes. Concurrent queries should always hit the querying layer's own data_api, whatever other layers are doing.

Right now the query method picks a QueryType constant from geometry_type: LayerMarker for 0, LayerLine for 1, LayerPolygon for 2. It calls setUrl(data_api) on that constant, then builds a QueryTask from it and calls execute with the built query. Any other value returns Observable.error with code 3. These constants are shared by every layer, so the URL is global state. If two layers with the same geometry type run at once, one layer's setUrl can land between the other's setUrl and the point where its task reads the URL. The map layer class follows the same pattern, so it has the same race.

The cleanest fix would be to pass the URL to QueryTask directly, or to stop storing it on a shared constant. But that changes the QueryType and QueryTask API and every caller. The smaller step is to do the set and the task run as one unit under a lock. I lock on QueryType.class rather than on this, because the two layer classes write to the same constants, and a per-object lock would not stop them interfering with each other. The map layer needs the same block. The error branch can stay inside the block; it does no harm there.

I still need to check when QueryTask actually reads the URL. If it reads it while being built or while execute runs, the lock covers it. If it reads it lazily when the returned Observable is subscribed, the read happens after the lock is released, and that needs a look. A test should have two layers with different data_api values and the same geometry type query at the same time. It should confirm that each request reaches its own layer's endpoint, across both layer classes.